The "hot" indicator in the time period list never shows a picture. The image view is created with no drawable, so when it is made visible for a hot slot there is nothing to display or animate. Hot time periods should show the animated hot icon.

In TimePeriodAdapter the anko layout builds an imageView with id R.id.iv_hot, sets it to View.INVISIBLE and constrains it to time_period_root_view. It never gets a drawable, so making it visible still shows nothing. The other view that builds the same item, TimePeriodItemView, has the same gap in mItemHotImageView. The simplest fix is to give the view its drawable, R.drawable.anim_hot, when it is created, using anko's imageResource property. I could instead set the image only when the hot state is toggled. But setting it once in the layout keeps the show/hide path unchanged and works for recycled views too.

I keep the view INVISIBLE rather than GONE, so it still reserves its corner space. Both files need the same edit and the imageResource import. Since anim_hot is probably an animation drawable, I still need to check whether whatever makes the view visible also starts the animation. A test should confirm that iv_hot has a non-null drawable and starts out invisible.